On the history screen, a choice made while a history fetch is still running is lost. If I pick today while yesterday's UPI rows are loading, or switch from Aadhaar to AEPS during an Aadhaar fetch, I still end up with the old request's rows. When the fetch finishes, its rows can also appear under a tab I have since left, including one waiting for a custom date range I haven't entered yet. The screen should always show the history for the tab and date I last chose, and nothing from an older request.

Today getAadhaar, getUpi and getAeps validate the date choice, call refreshAadhaar or refreshUpi, and start a task only when the matching flag is false. UPI uses inProgress. Aadhaar and AEPS share isAdhInProgress and both run AadhaarHistoryTask. If a task is already running, the new request is simply dropped. getAadhaar and getAeps also clear Globals.aadhaarHistory or Globals.aepsHistory first, even while the running task may be filling that same list. When a task ends, its onPostExecute reloads rows whenever showErrorDialog() passes. The Aadhaar task picks the list by its result tab, not by the tab now checked, and the UPI task reloads UPI rows whatever tab is checked. That produces both symptoms: the newest choice never runs, and stale rows can appear under the wrong tab.

I don't want to cancel the running task, because its work and the shared Globals lists are already in motion. Starting a second task in parallel would have two tasks writing one list. Instead I'll record that a request arrived while busy, using isUpiPending and isAdhPending, each set to the in-progress flag whenever a valid request comes in. The running task then starts the deferred fetch itself when it ends. The clearing in getAadhaar and getAeps must also be skipped while isAdhInProgress is true. The deferred fetch clears the list when it actually starts, because by then the flag is false.

In AadhaarHistoryTask.onPostExecute, rows are shown only if result equals radioGroup's checked id and no request is pending. isAdhInProgress is cleared after that, as now. Then, if a request is pending and the checked tab isn't rb_upi, I call changeListener.onCheckedChanged with the current tab. I use the listener rather than getAadhaar directly because the pending request may be for AEPS. The listener probably already routes to the right getter and re-reads the date option. If the user has moved to UPI, the Aadhaar side does nothing, because UPI has its own task. The UPI task does the same: it reloads only under rb_upi with nothing pending, and calls getUpi if a request is pending and UPI is still checked. I still need to check that inProgress is false by the time getUpi runs there. Otherwise getUpi would just set the pending flag again and fetch nothing.

Edge cases. A pending flag left true because the user moved to another tab is harmless: the next valid call overwrites it with the current in-progress value. An invalid custom range never sets a pending flag, since the assignment sits inside the valid branch. So when the running fetch ends under another tab, the tab check alone keeps the list hidden. A request pending for the same tab also suppresses the stale reload, so the old date's rows don't flash before the new fetch.

The comments on getAadhaar and getAeps need updating. One now says a tab switch during a fetch starts no second fetch, which stays true only in the sense that it starts later. The new fields need a short comment too.

Tests should cover both flows end to end. Picking yesterday and then today on UPI must end with today's transaction listed. Picking Aadhaar and then AEPS during a fetch must end with the AEPS total. For each of UPI and Aadhaar, starting a fetch, then choosing select-date and the other tab, must show the valid_from message. After the progress dialog closes, layout_history must stay GONE.